Several helper methods across the trend-line view, the index drawing view, the quick-trade popup and the line-trade edit window assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should read cleanly with behaviour unchanged.

In PbTrendLineView, isLineTradeShow reads the "PREF_KEY_IS_DRAW_LINE_TRADE_SHOW" boolean from the "MySettingConfig" preferences, defaulting to true. It stores that in a local flag and then returns it. distance computes the Euclidean distance between two PointF values, casts it to float, stores it in a local, and returns it. Neither local carries extra meaning, so I return the expression directly. The types stay the same. The float cast stays on the Math.sqrt result, and isLineTradeShow still returns a boolean. The preference key, the preference group and the default value stay exactly as they are.

The same pattern shows up in PbIndexDrawView, PbQuickTradePopWindow and PbLineTradeEditWindow. I apply the same inline-return edit there and keep every existing cast, such as the int and float casts on the price conversions. No new tests are needed. Existing behaviour checks should pass unchanged, because each method evaluates the same expression and returns the same value.